The conversation detail header placeholders, both the loading shimmer and the error header, no longer build against the current design system. They still use the deprecated material ripple, old theme token names and an old icon-tint call, and some symbols they use are not imported. Bring both composables up to date so the screen compiles and keeps its current look and back-navigation behaviour.

HeaderShimmer and HeaderError both draw a clickable back icon with an unbounded ripple and a tint taken from the theme's primary text colour. They reach into TractorTheme through names that have since moved: colors.backgrounds, colors.textColors and dimens.sizes. They call IconDefaults as if it were a function, and they take the ripple from the deprecated androidx.compose.material.ripple.rememberRipple. IconComposable, DrawableRes and IconDefaults are also not imported. The shimmer file probably needs shimmerBrush and the design system's Divider as well, so I'll import those too.

I'll switch to the new tokens: colors.background.surface, colors.text.primary and dimens.icon.medium. The tint becomes IconDefaults.tint(...). For the ripple I'll import material3's ripple under the alias rememberRipple, so the call sites stay as they are. Divider is imported under the alias Separator, which probably avoids a clash with another Divider. Renaming the call sites to ripple() would be cleaner, but it touches more lines across files that are otherwise only being re-pointed. The other screen-level renames, such as the factory, onLaunched and error, belong to their own files.

To test this, I need the module to compile. The shimmer and the error header should keep the same size and colours, and tapping the back icon should still call onNavigateBack with an unbounded ripple.